HomeContentDataStoreFactory takes its HomeDataStore dependency through a provider type named `wl.c_2`, whose meaning is unclear. Across the home module's injection classes, dependencies should be typed with the standard javax.inject.Provider. That way these classes read plainly and match the Dagger Factory contract they implement.

Today HomeContentDataStoreFactory implements Factory<HomeSectionsDataStore>. It stores a `wl.c_2<HomeDataStore>` and accepts that same type in both its constructor and its static create method. get() calls homeDataStoreProvider.get() and passes the result to newInstance. The type name `wl.c_2` is unclear and gives a reader nothing. The sibling classes are being moved to javax.inject.Provider in the same sweep: HomeToolbarDataStoreFactory, SideMenuDataStoreFactory, HomeViewModelFactory and the members injectors. Their odd annotation and interface names get swapped for DaggerGenerated, QualifierMetadata, ScopeMetadata and MembersInjector. This class already uses readable annotations, so only the provider type changes.

I use the fully qualified javax.inject.Provider in the field, constructor and create, matching the style of the file's existing `wl.c_2` references and the toolbar factory. get() and newInstance stay the same. Any caller that passes a `wl.c_2` into create still needs a look, since it probably has to hand over a javax Provider instead. A test should build the factory from a javax Provider and check that get() yields a HomeSectionsDataStore backed by the supplied HomeDataStore.